The sub-genre menu presenter no longer lines up with the shared menu code it builds on. The base presenter, the secondary-menu view collectors, the menu option model and the action-notify interfaces now use a new, consistent set of names, and the see-all presenter is being moved over in the same way. This presenter still overrides and calls the old names, so it will not compile against them. Bring it in line without changing behaviour: same focus handling, same "see all" selection, same selection tracking and the same "SubGenreClick" analytics event.

Today the presenter overrides applySeeAllOption, requestEntryFocus, applyEntryFocusEffect, attachMenuView, onMenuItemSelected and setActionNotifyReceiver. It reaches into its view collector through focusOption, getMenuState().isShown(), getMenuState().getMenuView(), applyFocusState, getFocusRoot(), setSelectedId, changeSelection and applyTransition. From the base class it uses selectedId, context, initMenu, selectOption, updateSelection and showSubMenu. It reads id and genre off MenuOptionModel and builds options with MenuOptionModelGenerator.create. The shared pieces are being renamed, so each of these references has to follow. The see-all presenter gets the same treatment and is a good template, because its bodies match this class nearly line for line.

I will do this as a mechanical rename and not by adding adapter methods or keeping the old names as aliases. The old and new names map one to one. Aliases would leave two vocabularies in a menu layer whose whole point is to have one. The lifecycle mapping is: applySeeAllOption becomes onBackPressed, requestEntryFocus becomes refresh, applyEntryFocusEffect becomes requestFocus, and attachMenuView becomes setupMenu, which calls attach instead of initMenu. On the collector side, "is the menu shown" becomes getPrimarySection().isActive(), the focus root becomes getListView(), and the open transition is open(SecondaryMenuTransition.UNFOLD). The collector is now constructed with activity instead of context, since attach sets up the activity field. The null check on parentViewGroup has to stay before attach so a half-initialised presenter is still impossible, and I will adjust the comments that mention initMenu.

The model is the part that needs care. The old numeric id is now optionId, and the old genre string is now id. So the comparison in onListItemClick has to use optionId, and trackGenreClick has to pass obj.id to withGenre. If I carry .id over from the old selection code unchanged, the selection logic would compare the wrong field. I need to confirm in MenuOptionModel that this is the new layout before relying on it. A null genre should still reach the builder untouched. The analytics call must keep using the application context, now taken from activity.

Two behaviours have to survive exactly. First, the DPAD_LEFT branch and onBackPressed must build the same "see all" model, createOption(36864, "TYPE_SEE_ALL"), and both must report it as handled. Second, in onListItemClick the stored selectedOptionId changes only when the collector accepts the move, but the option is still reported through notifyOptionSelected and tracked either way. setMenuOptions keeps passing 0 as the old id so the collector recomputes the highlight for the fresh options.

The DPAD_RIGHT branch ("move to sub menu level") ends up calling notifyBack where it used to call showSubMenu. That name does not obviously describe entering a sub-menu. Before settling on it I want to check the base presenter and make sure notifyBack really is what showSubMenu became and still drives the bridge to the sub-menu level. If it is not, I should not wire it in. onKeyDown otherwise keeps its guards: it returns false when the primary section is inactive, when nothing is focused, or when the focused view has no model.

No new logic is added, so compiling against the renamed base, collector and model is the main check. A test should pin down the following. Left key and back both select the TYPE_SEE_ALL option with code 36864 and return true. Right key triggers the sub-menu transition only while the section is active. A rejected selectOption leaves selectedOptionId unchanged but still notifies and tracks. trackGenreClick sends the genre string, not the numeric option id. onFocusChange notifies the focused option only for tagged views, and notifies the receiver on every focus gain.